When the select-date dialog is recreated and keeps its existing presenter, the presenter is attached before the dialog's rows exist. Its immediate redraw of the restored state has nothing to draw into, so the restored choice can be missing or the redraw can fail. The restored state should appear on the rebuilt screen right away.

Right now `SelectDateFragment.onCreate` builds a `SelectDatePresenter` and calls `initPresenter(this, presenter, component.settingsStore())` before any view exists. In `onCreateView` the binding is inflated, and the custom-date rows are reset through `showCustomDate(..., null)` with the title hidden. Only after that come `binding.setToolbarState(presenter)` and the first-creation hand-off of search data. A presenter kept across recreation redraws its state the moment it is attached. Attached in `onCreate`, it reaches rows that are not there yet. If the attach instead happened at the top of `onCreateView`, the reset calls would wipe out what it had just drawn.

So I am moving the component lookup and `initPresenter` to just after the rows are reset, ahead of `setToolbarState`. I will leave a short comment explaining the order. Creating the presenter stays in `onCreate`. The `savedInstanceState == null` check stays in place, so a restored presenter keeps its own search data. A test should recreate the fragment with a retained presenter and check that the rows show the restored dates rather than the empty defaults. It should also check that a first launch still hands over the search data once.